The police report model keeps its four reference numbers (the initial report number, dispatch number, administrative number and primary case number) in properties called reporting unit, region, city and district. The database columns and the Arabic labels already use the real meanings, so the names are the only thing out of step. Anyone reading the form, the details view or the mapper has to remember a hidden translation, and a comment in the form has to explain it. The properties should be renamed to say what they hold. Stored data and on-screen behaviour should stay exactly as they are.

Today the add/edit police report form fills initialReportNumberField, dispatchNumberField, administrativeNumberField and primaryCaseNumberField from getReportingUnit, getReportingRegion, getReportingCity and getReportingDistrict. The save path writes them back through the matching setters. A comment says the fields carry unit, region, city and district "despite their names". The mapper reads the initial_report_number, dispatch_number, administrative_number and primary_case_number columns into those same misnamed setters. The mapping is consistent. It is just misleading, because the model's names describe a location that no part of the app stores.

I'm renaming the fields, constructor parameters and accessors in PoliceReport to initialReportNumber, dispatchNumber, administrativeNumber and primaryCaseNumber. I'm not adding aliases or keeping the old names, because two names for one value would keep the confusion alive. Every caller has to follow the rename. That covers this form's populate and save code, the ClientsListController details grid and edit dialog, and the ResultSetMapper. Anything that writes reports to the database probably binds the old getters too and needs a look. The form comment should be rewritten to describe the real mapping instead of apologising for it.

The full constructor keeps its parameter order, with the administrative and primary case numbers still after the incident description, so positional callers don't move. Behaviour should be identical: trimOrEmpty still applies on save, and the details view still tests with isEmpty and no trim. A test should round-trip a report through the form. Each of the four text fields should land in its correctly named property and come back into the same field. A mapper test should check that each column maps to its namesake property.